When I change the language in the settings and go back to the main list, the category names stay in the old language. They only update after the activity is paused and resumed. The list should redraw in the new language as soon as it is visible again.

Right now the only check for a pending language change is in onResume. It looks at settings.isLanguageChanged(), clears the flag and calls showCategories(). Settings probably open inside this same activity, in a panel or fragment with a listener that receives an open flag. Closing that panel with back runs the !open branch, which restores the toolbar, and the listener then calls invalidateOptionsMenu. It does not trigger onResume, so the old names stay on screen.

I'll move the check into its own private method and call it from two places: onResume and the !open branch of the listener. That is simpler than forcing a pause and resume or recreating the activity. The flag is cleared before redrawing, so running both paths only redraws once. The test should change language, press back without pausing, let the app start settle, and assert that the first category shows in German.